The banner mediation loader keeps its shared state in untyped `Ref.ObjectRef<Any?>` holders: the mediation detail, the loaded-ads result, and the load and timeout callbacks. The listeners and load callbacks it hands these holders to now expect specifically typed holders, so the loader no longer fits them and the build breaks. I want the loader to use properly typed holders so it compiles again. Wrong kinds of values should not be able to slip into shared state. Loading and revenue-tagging behaviour must stay the same.

Today `BannerMediationLoader` takes its `bannerRef` as `Ref.ObjectRef<Any?>` and builds `loadedAdsRef`, `loadedCallbackRef` and `timeoutRef` as `Any?` holders. It then passes `bannerRef` and `loadedAdsRef` into `MediationBannerLoadCallback`, and stores that callback and an `AdFailedCallbackInvoker` in the other two holders. The related listeners and load callbacks, such as `BannerAdListener`, `BannerLoadedTask` and `BannerAdMobLoadedCallback`, now declare their holders as `Ref.ObjectRef<BaseLoadedAdsDto?>` or `Ref.ObjectRef<(() -> Unit)?>`. Kotlin refs are invariant, so an `Any?` holder cannot be handed to them.

The fix is to declare each holder with the type it actually carries. `bannerRef` becomes `SdkMediationDetail?`, `loadedAdsRef` becomes `BaseLoadedAdsDto?`, and the two callback holders become nullable `() -> Unit`. That means importing `BaseLoadedAdsDto`. I could instead cast at each call site, but that just moves the unchecked cast around, and the receivers are already typed. Widening the receivers back to `Any?` would undo the direction the rest of the code is taking.

The revenue call goes through `loader.trackAdRevenue`. It should probably be called as `BannerAdManager.trackAdRevenue`, since that looks like where it is now reachable statically, though I still need to confirm it lives on the companion. The `?: "unknown"` fallback for a null mediation detail stays as it is. The existing `as SdkMediationDetail?` cast becomes redundant but harmless. `MediationBannerLoadCallback` itself still needs a look to make sure its constructor takes the typed holders.

A test should pin down three things:
- The module compiles.
- Revenue is tagged with the untrimmed id, or "unknown" when the detail is null.
- The load callback and the timeout failure path both still reach the listener.